The weight list editor's customer panel fills its ship-to name, customer ID, address lines, telephone and VAT fields from a separate ship-to object. The quotation and invoice editors instead present the customer's billing and shipping details as blocks of the customer record. The weight list should show the same shipping details that the customer record holds for this document, so the three editors agree. Separately, the combo box next to the salesman label holds reference types, but the frame names it and its backing list after totals and amounts. That is confusing, and the names should describe what the combo actually holds.

Today the layout task builds the salesman row from a combo filled with `frame.mainTotalPourMode`. Each entry is cast to `ReferenceType`, and the entry whose name matches `frame.document.cellTypeOrdinals()` (case-insensitively) is preselected. The combo lives on the frame as `mainAmountBox`. Neither name fits: the list holds reference types and the box picks one. The accessor `cellTypeOrdinals()` is also oddly named and its meaning is unclear, but it is what the current code matches against, so I keep that comparison as it is. I rename the frame fields to `referenceTypes` and `referenceTypeCombo`. The loop, the early `break`, the `SelectedItemListener3`, the tooltip and the panel placement stay the same.

Because these are fields on the frame, renaming them here is not enough. Every other reader and writer of `mainAmountBox` and `mainTotalPourMode` has to move with them. That probably includes `SelectedItemListener3` and whatever populates the list on the frame, and those still need a look. Otherwise the build breaks or a stale field lingers.

The customer panel is the substantive part. It currently pulls everything from `frame.document.getShipTo()`: the name, customer ID, `getAddress1()` through `getAddress6()`, telephone and tax ID. The other editors treat the customer as the owner of the shipping block. Reading the weight list's ship-to fields from a separate object means it can show something different from what the customer record holds. So I read from `frame.document.getCustomer()` instead. The mapping is one to one:
- the ship-to name comes from `getShipTo()`;
- the customer ID comes from `getCustomerId()`;
- the six address fields come from `getShippingAddress1` through `getShippingAddress6`, in the same order;
- the telephone comes from `getShippingTel()`;
- the tax ID comes from `getShippingVat()`.

I keep the widgets, labels, enable/disable logic and `Colors.DISABLED_BG` handling exactly as they are, so only the data source moves.

I considered keeping `getShipTo()` and making it delegate to the customer. That would leave two paths to the same data and hide which one the editor really uses. Reading the customer directly matches how the quotation and invoice builders describe their customer blocks.

Edge cases. If `getCustomer()` can return null on a fresh document, every `setText` here would throw. I need to confirm the document always carries a customer, as the old code assumed for `getShipTo()`. Empty shipping values should simply give empty fields. The document listeners (`KeyFieldListener`, `EntryFieldListener`, `HeadingFieldListener` and the rest) are not touched here, but they probably write edits back somewhere. If they still write to the old ship-to object, the panel would load from one place and save to another. They need checking so that they target the customer's shipping fields. The checkbox-driven visibility of customer ID, telephone and VAT is unchanged, including the forced-off show flag when tax IDs are hidden.

A test should open a weight list whose customer has distinct values in every shipping field. It should assert that each text field shows the matching value, with address line N in field N, the telephone in `shipToField` and the VAT in `contactField`. It should also check that editing a field and reopening round-trips through the customer. For the combo, a test should check that the reference type whose name matches case-insensitively is preselected, and that with no match the default selection is left alone.